In the file message helper's expandable list, swipe menus misbehave across groups. Opening the slide-out menu on one file row and then touching a row in another group can leave the wrong row's menu open, fail to close the previously opened one, or toggle the "open" button on a different row that happens to share the same child index. Also, deleting the last file in a group leaves an empty group header behind. Swiping should only ever affect the row actually touched, opening a new menu should close the previous one, and empty groups should disappear after deletion.

Right now every swipe row is identified by its childPosition. The row's tag is set to childPosition, the row is stored in mapView keyed by childPosition, and changeScreen looks the row up again through mapView.get(childPosition) to show or hide btn_open. The touch handler compares showMenuTag against the incoming tag to decide whether the user is touching the already-open row. Child positions restart in every group, so two rows in different groups share a key. mapView ends up holding whichever was bound last, the tag comparison treats distinct rows as the same one, and when it decides to close the previous menu it only parses showMenuTag into currentPosition and calls showMainLayout. It never actually scrolls the old row back.

Rather than redesigning the keying (a composite group/child key, say), I'll remember the opened row itself. I capture holder.sw in a final local, sw, for the listener closures, and record it in a new field, showMenuView, whenever changeScreen fires. The "same row" test becomes an identity check against that view. Closing calls showScreen(0) on it directly, and btn_open is toggled on sw instead of the mapView entry. I'll leave showMenuTag, mapView and the currentPosition parse alone for now. They become mostly redundant and probably deserve a later look. One caveat: convertView recycling means a stored view may be rebound to another item, though closing it is still harmless. The close branch depends on mTouch, which only changeScreen sets to true, and changeScreen also sets showMenuView, so it shouldn't be null there.

For deletion, after removing the child from filesSearch.get(groupPosition) I drop the group when its list is empty, before notifyDataSetChanged. Otherwise the adapter keeps reporting a group with zero children. Tests should check that swiping rows with equal child indices in different groups keeps them independent, that opening a second menu closes the first, and that deleting a group's only file removes that group.